The comment dialog screen is the odd one out among the comment screens. It is wired to its own comment view model. To delete a comment it builds a delete request object by hand and passes it, together with the view model and its result holder, into a generic helper. Every other comment action already goes through the shared comment request class. I want the dialog to use that shared class for loading the dialog list, replying and deleting. That keeps all comment behaviour in one place and stops the two implementations from drifting apart.

Today the dialog activity holds a CommentViewModel. Loading the thread calls loadDetailDialogList, replying calls replyComment, and the list observer listens on listResult. Deletion differs from the rest. The activity itself constructs a DeleteCommentRequest from businessType, the comment id and a null third argument. It then hands that, the view model and its deleteResult to me.hgj.jetpackmvvm.ext.c_2.c. The screen therefore knows how the delete call is assembled, and it depends on a second comment view model that overlaps with CommentRequest.

CommentRequest already has what the dialog needs for the other two actions. v2CommentDetailDialogList takes the same five arguments (businessType, businessId, commentId, pageNum, pageSize) and publishes to dialogListResult. v2CommentReply takes the same four arguments the current reply call gets. It also exposes replyResult and deleteResult. What it lacks is a method that starts a delete. The plan is to add a small delete method on CommentRequest that takes businessType and a comment id. It will run deleteComment through the class's own request helper and post into deleteResult. With that, the activity can just call a method, like it does for reply and like. I prefer this over keeping the hand-built request object in the activity, because that would leave the screen as the only caller that knows how deletion is put together. I also prefer it over keeping CommentViewModel alive just for this one screen. The null third argument of DeleteCommentRequest is no longer passed from this screen. The new method only takes two values, so whatever that argument meant should be checked against deleteComment before relying on it.

The swap itself is mechanical. The field type and construction change, and the CommentViewModel and DeleteCommentRequest imports go away in favour of CommentRequest. Every loadDetailDialogList call becomes v2CommentDetailDialogList: the scroll-to-bottom pager, the refresh handler, the initial load in createObserver, and the reload after a reply or a delete. The reply call becomes v2CommentReply. The list observer moves from listResult to dialogListResult, because that is where CommentRequest publishes dialog pages. replyResult keeps its name. The delete observer that leads to handleDialogState probably also keeps working through deleteResult, but I should confirm it is registered against the new object.

Several behaviours must survive the move unchanged. The refresh path resets pageNum to 1 before requesting, and so do the reply and delete handlers. The scroll listener increments pageNum only when the list cannot scroll further down. A replyId of 0 still falls back to the dialog's own commentId. The delete branch for action 1000000 still does nothing when the bean's commentId is null. The list observer must still be registered before the first page is requested, so that first result has a handler.

Beyond this file, I should search for other users of CommentViewModel and DeleteCommentRequest. If this screen was the last one, they can probably be removed in a follow-up. Any remaining layouts or bindings that reference the old view model also need checking.

A test should pin down four things. Opening the dialog requests page 1 and renders what arrives on dialogListResult. Scrolling to the bottom requests the next page with the same businessType, businessId and commentId. A reply with replyId 0 targets the dialog's commentId, and a successful reply reloads from page 1. Deleting a comment with a non-null id posts to deleteResult and triggers a reload from page 1.